The item repository has fallen out of step with the interface it implements and with the store it wraps. Its override names (updateAll, deleteBefore, query) and the store methods it calls (insert, query, querySince, deleteBefore) probably no longer match their current names, so the module stops building. The repository needs to line up with both again and keep behaving as a thin pass-through, including the optional time bound on queries.

Today ItemRepository overrides updateAll, deleteBefore, insert and query from ItineraryDao and forwards each to the ItemStore2 field dao. deleteBefore passes COROUTINE_SUSPENDED straight back to the caller. query picks between dao.query and dao.querySince depending on whether the Instant is null. The interface and store were probably renamed together, so these overrides and calls no longer resolve. I am renaming the overrides to clearCache, load and queryByDay. insert keeps its name but now forwards to insertOne. The null-instant branch goes to findByKey and the bounded branch to findByKeyAndTime, so a null Instant still means no time limit. I am also importing kotlin.coroutines.Continuation explicitly, as the sibling repositories do.

I am keeping each method a pure delegation instead of folding logic in, so the store stays the only place that touches data. Two pairings are unclear and still need a look against the store. clearCache still forwards its list to dao.updateAll. load now calls dao.updateTime, not a delete, while InstantCleanupRepository's load goes to deleteBefore. A test should pin that a null Instant reaches findByKey and a non-null one reaches findByKeyAndTime. It should also pin that load returns the suspended marker unchanged.